The user-session singleton in the app.user2 package is called UserManager2. That name is unclear, and the clearer UserManager is wanted. Every caller, including MsgPattern17Holder and the login tests, should use the new name so the project compiles against one consistent class. Behaviour must not change.

MsgPattern17Holder imports app.user2.UserManager2 and uses it in one place. In the game-card click handler it passes UserManager2.getInstance().getUid() as the last argument to presenter.sendGameCard, and only when the presenter is non-null. The class is being renamed to UserManager in the same package. Once that happens, the old import no longer resolves, so this file has to switch both the import and the call site. I am keeping the package and the getInstance()/getUid() API exactly as they are, so only the identifier changes. Any alternative, such as a deprecated UserManager2 alias or a typealias, would leave two names in use, which is what the rename is trying to end.

Every other user of the class has to change in the same pass. That includes IMLoginHelper, MsgViewHolderBase, ShareRequest, AutoLoginServiceImpl, ImApiRepository and the comment in it, RegisterViewModel, LoginApi, and the SimLoginTest and PhoneLoginTest Robolectric tests. I should also search for other references, such as reflective or string uses, and any ARouter or ProGuard config that names the class, since those probably need a look too. The existing login tests already wait on UserManager2.getInstance().getUid() being non-empty, so they check that the renamed singleton still reports the signed-in uid.